On the delegates screen, a search that matches no speaker leaves the previous results on screen instead of saying nothing was found. Users should see the empty message when nothing matches, and the list should come back as soon as the query matches again.

The search text watcher filters with filterString on the trimmed text. It only calls setRecycleView when the filtered list has entries, so an empty result never reaches the code that handles the empty case. The old adapter stays attached, and the list looks as if it still matches. The fix is to always pass the filtered list to setRecycleView. Its else branch is probably what shows ll_error with the empty message; I still need to check that.

That alone breaks the next search. The non-empty branch only builds a new Adapter_Delegates and never resets visibility. After an empty search, ll_error would stay visible and ll_recordFound hidden even when results exist. So the non-empty branch also has to show ll_recordFound and hide ll_error. Patching visibility in the watcher instead would duplicate logic, so I keep it in setRecycleView.

The test should type a query that matches nothing and check that the error layout is visible with "No Speakers to show". It should then type a matching query and check that the error is gone, the list is visible, and the rows narrow to the match.